The shared field-info contract and the common text-validation helper have been reworked, and the currency field info no longer fits either. The contract no longer wants each field to expose its index, edit flag and typed value as overridable properties. It now asks for a generic value accessor, a position and a has-value check. The text validator no longer takes the field itself as an argument. Currency fields need to conform again so the form module builds, and they should keep behaving like Double, Percent, Phone and Email.

Today CurrencyRecordFieldInfo overrides indexInSection, editableForUpdate and fieldValue straight from FormDisplayItem.FieldInfo, and its validate passes this, the value and textInputOptions to validateText. Since the interface changed, those overrides have no parent member. The validator also now takes only the value, the options and an optional char limit, so both the constructor declarations and the validate call break. Sibling classes show the same pattern: Double, Percent and Phone overrode the same three properties, while Email already had its own getPosition.

I'll keep the constructor properties as plain vals so call sites and copy() in withLabelState stay as they are. Then I'll meet the new contract with small adapters: getFieldValue returns the typed CurrencyValue widened to FieldValue<*>, position is a getter over indexInSection, and hasValue has to be supplied too. I want to match the siblings so the text-based infos stay uniform, but I'll take a second look at what hasValue is meant to report before settling it. Renaming the constructor parameters instead would change the data-class API and break every builder. withErrorLabel appears to be an extension on the SfTextInputStateHolder companion now, so I'll import it, and withLabelState probably calls it on textInputState.

validate still checks the argument rather than the stored fieldValue, and currency passes no char limit. Tests should cover position mirroring indexInSection, getFieldValue returning the stored value including null, dataType staying Currency after withLabelState, and validate's result for an empty or malformed value when required.